In the kind/category fragment, tapping the WeChat or Moments button in the share dialog before the share data has loaded crashes the app. Until that data arrives, those taps should just do nothing and not crash.

Inside FragmentKind, the ShareDialogAction callbacks btnWx and btnPyq both call WxShare.shareWeb with the URL, title and description read from wxShareBean. The existing comment admits the code assumes the share data has already arrived. wxShareBean is probably filled in later by an asynchronous request. If the user opens the dialog and taps a button before then, the field is still null and the getUrl call throws a NullPointerException.

The smallest fix is an early return in each callback when wxShareBean is null. I'll also reword the comment so it says the tap does nothing until the data arrives. Another route would be to delay showing the dialog or disable its buttons until the data loads. That needs changes to ShareDialog and to the load flow, so I'm not doing it here. The bitmap is passed through as it is now. The requireActivity behaviour when the fragment is detached also stays as it is.

A test should open the dialog before the data loads, tap both buttons, and confirm there is no crash and no call to shareWeb. After the data loads, both buttons should share with mode 0 for WeChat and 1 for Moments.